The relation for tipping predictions joins on camelCase "gameId" columns. The game entity now stores its columns in snake_case, for example "game_id". The prediction-to-game relation has to resolve against the real columns so predictions load with their game attached.

Today TippingPredictionRelation embeds TippingPredictionEntity and links its game through @Relation on parentColumn and entityColumn "gameId". TippingGameEntity now maps gameId to "game_id" through @ColumnInfo, and its table is "tipping_games". A relation keyed on "gameId" therefore probably no longer matches any column, and Room would reject it or the join would fail. The fix is to point both sides at "game_id". That matches the other relations, such as the form guide, streak prediction and round relations, which use the same naming. I still need to check that TippingPredictionEntity itself declares its game column as "game_id". If it doesn't, the parent side breaks.

A second problem is that the field type is TippingGameRelation, a relation wrapper and not an entity. Room can't work out the target table from that type alone, so I name TippingGameEntity::class as the entity. This is the same approach StreakPredictionRelation and TippingRoundRelation take.

A DAO test should insert a game and a prediction sharing a game_id. It should then confirm the loaded relation carries that game, including its nested TippingGameRelation data.